The post detail input's publish result still carries the old viewholder wrapper types for new comments and replies. The comment list now works with the delegate-based row types, so a freshly published comment or reply has to arrive as a row of the same type the list already uses. Otherwise it cannot be inserted or matched with the rows around it.

Today PublishResult's CommentPublishResult and ReplyPublishResult type their data field as CommentItemWrapper and ReplyItemWrapper from the viewholder package. The rest of the detail flow is moving to forum.delegate's CommentUiDto and CommentReplyEntity. InputViewModel's buildCommentItem and buildReplyItem now return those types. PaginationViewModel filters and dedups on them. The like-revert callbacks read commentDto and topReplyDtoBean. So PublishResult is the seam where the old types would leak back in, and it has to switch too. Changing it keeps a single row type per kind, so no conversion layer is needed.

The sealed class shape stays the same: isSuccess, message and tid are kept, and only the data types change. data stays nullable, because the builders return null when the response has no detailDto. Consumers that read data.comment or data.reply need to switch to commentDto and topReplyDtoBean, and I still need to check every collector of this result. A test should check that a published reply arrives as a CommentReplyEntity with listPos TOP. It should also check that a response without detail yields null data.